The per-row update method for the scripted enemies in the entities table is called updateVehicle, yet what it runs is a patrolling enemy. Its columns hold a patrol direction, a state and animation cycles, and it is advanced once per frame. The name misleads anyone reading the frame loop or the paired-enemy documentation, and it suggests behaviour the code doesn't have. Please rename it to updateGuard so it matches what the enemy does. Every comment that refers to it by name should be updated too. Game behaviour must stay exactly the same.

Today the frame loop calls updateVehicle(i) inside a try block. If it throws, the catch prints vehicleStepReached, the index and several entities columns, and the frame carries on. The method is a per-call state machine. It reads entities[index][4] as a frame counter and splits entities[index][3] into a direction (the tens digit) and a state (the units digit). Its doc says column 9 is the patrol direction. The name "vehicle" doesn't describe that patrolling behaviour well, and "guard" probably does, so I'm renaming it to updateGuard. Several comments name the method directly: the note on the enemy coordinate table, the two notes on vehicleStepReached, the comment above the try block and the block comment tying it to updateFlyer. Those all have to follow, or they will point at a method that no longer exists.

I'm limiting this to the method name and the comments that cite it by name. vehicleStepReached stays as it is, and so do the looser uses of "vehicle" in the comments ("the last vehicle's x", "lets a vehicle fire"). Renaming those as well would widen the change into field renames and prose rewrites with no functional gain. The step field is only a diagnostic, and the catch-block message text should stay unchanged. I'd rather keep this a pure rename and leave the wording cleanup for a separate pass.

The method is public, so before renaming I need to search the project for any other caller or for reflection by name. Anything outside this class would stop compiling or break silently. After that, a test only needs to confirm that behaviour is unchanged. The project should build, the enemies should move and fire as before, and a forced exception inside updateGuard should still produce the same diagnostic line and let the frame continue.